When a game package has been downloaded and installed, its configuration should come from the engine, which reads the package's own manifest.json inside the installed archive. The game info handed to the app should then carry the right screen orientation and game id. Starting the same game version a second time should reuse the installed package and not download it again. Without this, an installed game cannot report its orientation, because its settings live inside the archive and not in a loose config file on disk.

The current test calls `global.runtime.GameConfigImpl.GetConfigJsonString` by reflection, the same way `RenroNia.GameConfig` does. It passes a game id, a root folder, the path of a loose game.json and an extra JSON string carrying a locale, then checks the merged JSON. That only covers a game laid out as a plain directory. A game that arrives as a download is installed by the package service into an .sp archive. Its settings sit in manifest.json inside that archive, so a path to a file on disk does not describe it. The config has to be produced from the installed package itself, looked up by game id.

I will test this through `PackageServiceImpl`, the way the runtime uses it. The service is built with a `SUDRuntimeGameCoreHandleImpl` whose Bundle points `rt_core_shared_library_path` at the engine library named by the `sud.engine.library` property. It also gets a single-thread executor and temporary packages and cache folders. Installation is asynchronous, so the test waits on the `PackageInstallListener` callbacks with `RuntimeManagersTest.await`. It requires that exactly one "installed" event arrives and no failure. Only then does it ask `getGameConfig` for the game. This exercises the whole path: unpacking into the archive, finding the manifest inside it, and letting the engine parse it. The old approach handed the engine a ready file path and skipped all of that.

There are a few edge cases to pin down. The manifest uses loose JSON, an unquoted key with a single-quoted value, so the engine's reader must accept it rather than a strict parser. The second argument to `getGameConfig` is the game's key in hex, as `GamePackageTask` passes it. It must not be taken for a config string or merged into the result; the old extra-JSON argument was merged, and confusing the two would break parsing. The returned `SUDRTGameConfig` must report "landscape" from `deviceOrientation()` and the game id "g-7" from `gameId()`, even though the manifest does not contain the id. The locale check goes away because nothing supplies a locale on this path.

Other parts of the code have to follow. The start-game flow should put the orientation from the installed package into `SUDOPGameInfo`. A second start of the same version should find the package already installed and make no new request under /files/. The SDK-level tests will check both. The test here should fix the single success event, the orientation and the game id, so that a regression back to file-path lookup, or to treating the key as config, fails at once.